Analytics click events are reported with string literals written inline at each call site, such as the sign-out event in the settings screen's exit dialog. This makes event names easy to mistype and hard to audit. Event names should come from one shared, central definition across screens.

Today the settings screen's exit dialog calls onMobClick with the literal "a_set_signOut" before asking the presenter to exit. The reset-password, login, SMS-login and forget-password screens do the same with their own literals. Nothing ties these strings together. A typo would silently produce a new event in the analytics dashboard, and nobody can see the full set of tracked events in one place. I want every click event name referenced through a single holder class in the constant package, ClickEventName, with the sign-out event exposed as ACTION_USER_EXIT.

The constant must keep the exact value "a_set_signOut". Otherwise reporting continuity breaks, and I need to check that when I define it. I prefer static constants over an enum because onMobClick already takes a String, so callers change minimally. The exit flow itself stays as it is: the click is still logged before mPresenter.exit(). This file only needs the import and the one call-site swap. A check worth keeping would compare each constant against its previous literal.